In DeviceMorePresenter the version fetched with getVersion(2) goes to onAccountError and the one fetched with getVersion(1) goes to onPasswordError. The two values reach the wrong parts of the view, so each spot shows the other's version. Each result should reach its own callback.

DeviceMorePresenter asks mModel.getVersion for two version types, 2 and 1. In each subscriber it passes bean.version, or "0.0" when that is null, to a LoginStateView callback. The two callbacks are reused to carry version strings, and they are crossed. Type 2 goes to onAccountError and type 1 goes to onPasswordError, so the view shows each version where the other belongs. The fix is to swap the targets so type 2 calls onPasswordError and type 1 calls onAccountError. I could swap the getVersion arguments instead, but the comments above each block describe what that request is for, so I keep the requests and change only the callbacks.

The null fallback, the `!!` on bean and the empty error consumer stay as they are. The view implementation probably needs a look to confirm which callback feeds which label. A test should mock the model and check that type 2's version reaches onPasswordError and type 1's reaches onAccountError, with "0.0" when version is null.